Turning volume events off on an OSS volume fails, and setting its listener a second time stacks a new volume-wide listener instead of replacing the old one. setListener should replace the volume-wide listener, with null meaning "remove it", and return the previous one as the contract implies.

Today setListener wraps whatever it gets as a WrapListener with a null storage name and puts it into m_Listeners through addIfAbsent. It calls startListen when that adds something, and it always returns null. Passing null therefore registers a wrapper around a null listener rather than removing anything. That is probably why disabling events on a synchro fails. A second non-null listener sits next to the first instead of replacing it, and callers never get the old one back.

Under the m_Listeners lock, I plan to walk the list from getHead to find the entry whose name is null and take its listener as the old one. I remove that entry by building an equal WrapListener. Whether WrapListener equality compares the listener and the name still needs a check. I add the new listener only when it is non-null, call startListen only on an actual add, and return the old one. Named storage listeners stay untouched. The test should enable events, check that a write to s1 reaches s2 within the deadline, and then disable events without an error.